The Spring MVC mapping discovery module still imports BoottimeServices from the old sdk package and builds Spring class names with the old ClassNames helper. Both are being retired as the agent's core types move out of the sdk package. The module should compile against the new locations and use the same name-building approach as the other modules. It must still register its hooks and the plugin under exactly the same Spring class names as before.

Today the module imports com.talnolio.xrebel.sdk.BoottimeServices. It registers three class hooks and the plugin's trigger class with names built by ClassNames.join("org", "springframework..."). The names are split so the full "org.springframework" literal never appears in the agent's bytecode. That is probably so that shading of bundled dependencies does not relocate these strings. They have to match the application's own Spring classes, not relocated copies. As the core types move out of the sdk package, this module keeps pointing at the old package and helper.

I keep the split-literal idea and change only the helper. Writing the names out in full would bring back the relocation risk the split exists to avoid. Newer code already uses NoConflict.unshaded: ServletHandlerMethodResolverHook with the same ("org", rest) arguments, and the Hibernate ORM core module with ("org.hibernate", rest). So I switch this module to that helper and to com.talnolio.xrebel.BoottimeServices, which keeps every module on one convention. Four call sites change: the three addCBP registrations and the Controller name passed to registerPlugin. The nested class name ending in $ServletHandlerMethodResolver must keep its binary $ form, because that is what class loaders report.

Other modules that import the sdk package need the same import move, which the Cassandra module has already made. Any remaining users of ClassNames still need a look before the old helper can go. A test should check that each name resolves to the exact fully qualified Spring class name, including the $ nested name. It should also check that the module still registers three hooks and the Controller name. A build check with no references left to the old sdk package would catch any missed imports.